In the tax-calendar (征期日历) screen, tapping a day lists that day's items, but each item's date shows as an unreadable object dump instead of a normal date. Each entry should show its date as yyyy-MM-dd next to its title, so users can read it.

In ZsrlFragment, when a day is clicked, I loop over calendarData, cast each entry to NewsItem and append news.time followed by news.title to a StringBuilder. The joining literals are empty strings, which is unclear, but I am leaving them alone. The problem is that news.time goes in raw. Since it has a getTime() method, it is probably a Calendar, and its toString() is a long field dump rather than a date. The fix is to format it explicitly with the library's DateUtil.format, passing news.time.getTime() and the pattern "yyyy-MM-dd". I prefer that over building a SimpleDateFormat inline, because DateUtil is already available in wyp.library.util and needs only an import.

One edge case remains: if a NewsItem ever has a null time, this now fails where string concatenation would have printed "null". I should check whether the loader can produce that. A test should open the calendar, click a day that has events, and assert that the resulting text contains each item's yyyy-MM-dd date followed by its title.